The "recent" guidelines fragment, like the other guideline screens, still opens its local guideline data through the old `cn.dorvebex.guideline.db` factory and DAO. The local store is moving to a shared storage package, and every screen needs to read the same data from it.

Right now MyGuidelineRecentFragment imports DaoFactory and GuidelineDao. It gets its DAO from DaoFactory.getGuidelineDao with the application context, loads items, and passes the DAO into RecentListAdapter. The sibling screens (MyGuidelineGroupActivity, GuidelineRelationListFragment, GuidelineBackVerListFragment, MyLocalClinicalWayListFragment) are moving to DbManager.getGuidelineDatabase, typed as LocalDataStore, for the guideline data. If this fragment stays on the old factory, two access paths to the same data live side by side. So I will retype the field to LocalDataStore, obtain it from DbManager.getGuidelineDatabase(context.getApplicationContext()), and keep the field name guidelineDao to keep the edit small.

RecentListAdapter takes this object in its constructor, so its parameter type has to become LocalDataStore too. Its calls on the store need checking against LocalDataStore's methods. loadItems probably goes through guidelineDao as well and needs the same check. This fragment has no try/catch around the lookup, unlike the group activity, so creation failures still surface as they do today. A test should confirm the recent list loads from the new store and that the adapter receives a working instance.